Fragments currently open and close the soft keyboard through several differently named KeyboardUtils helpers: openSoftKeyboard, closeSoftKeyboard, hideKeyboard and hideSoftInputFromWindow. Callers should use one consistent show/hide naming across the app, so keyboard handling is predictable and easy to find.

In this multi-task participant list fragment, entering search mode calls KeyboardUtils.openSoftKeyboard on searchEdit before refreshing the list and requesting focus. The editor-action handler for edtSearch calls closeSoftKeyboard and returns true, and filtering is left to the debounced text watcher. Other callers use hideKeyboard or hideSoftInputFromWindow for the same idea. That mix is the problem. I am moving everything onto showSoftInput and hideSoftInput, which follow the Android InputMethodManager terms showSoftInput and hideSoftInputFromWindow. These names are probably overloads in KeyboardUtils that take an activity and view, an activity alone, or an IMM with a window token.

Here it is a plain rename. The argument order stays the same and so does the call order around the keyboard calls. Requesting focus still comes after showing the keyboard, and I keep that as it is. The other callers need the same rename: the appearance dialog, the subgroup list, switch account, the session title fragment and the members search. Any other references to the old names need a check before the old helpers go. A test should show that entering search mode still shows the keyboard and that an editor action hides it without filtering.